The journey update task that saves or deletes a favorite journey reads the roadmap from the view model several times, and each read carries an explicit cast to `RoadmapModel?`. The live data should already give that type, so the casts do nothing except produce "no cast needed" warnings. They also make readers wonder whether the value could be something else. I want these reads to use the live data value directly and the unused import to go, with the same behaviour: saving, deleting and alert subscriptions work as before. This belongs with the same cleanup in the journeys and lines screens.

Today every access to `roadmapLiveData.value` in this task is wrapped in `as RoadmapModel?`. This happens on both the delete branch and the save branch, when alert subscriptions are rebuilt, and when `listOfSections` is built from `roadmapViewModel`. The fields and methods used afterwards are `sections`, the `filterIsInstance<SectionModel>()` filtering, and the null checks on `roadmapModel`. All of these only make sense if the value is already a roadmap model. So the live data is probably typed as `RoadmapModel?` already, and the cast is a no-op upcast that the compiler flags. I still need to confirm the declared type of `roadmapLiveData` on both view models before I drop the casts. If either one is declared more loosely, removing the cast would break compilation rather than silently change behaviour, so the compiler is a reliable check here.

I am only deleting the casts and the `RoadmapModel` import. I am not restructuring the surrounding code. The `roadmap?.sections!!` expression stays as it is. So do the `as List<SectionModel>` cast on `listOfSections` and the null handling around `roadmapModel`, which means those paths behave exactly as before. Cleaning them up is a separate concern, and mixing it in would make this change harder to verify as behaviour-neutral. Once the casts are gone I need to check that `RoadmapModel` is not referenced anywhere else in this file, so that dropping its import is correct.

Other places follow the same pattern and are getting the same treatment. They are `resultsLiveData.value` in the journeys fragment and the view-binding fields for the lines recycler and pager. Tests should show that the same data still flows through. Saving a favorite should still pass the roadmap's sections and labels. Deleting a favorite with alerts enabled should still derive subscriptions from public-transport sections. A clean build should show the cast warnings gone.